Every screen sets up its toolbar back button with bare numbers, as in `setEdgeView(0, 0, ...)`. Readers cannot tell which side or which kind of view is meant, and a wrong value is easy to miss. The calls should say their intent by name, with on-screen behaviour unchanged.

In SystemSettingActivity.initToolbar, `multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0)` places the back arrow. The first two arguments are raw zeros that probably mean "left edge" and "image view." Nothing at the call site says so, and the same pattern repeats in UserActivity, UserRechargeActivity, SignInActivity, UserHomepageAct and others. I want to use the named constants, `MultToolBar.POS_LEFT` for position and `SubToolbarView.TYPE_IMAGE` for view type. Each file then needs the SubToolbarView import.

I need to confirm that these two constants exist and both equal 0. Otherwise this stops being a pure readability change and the toolbar layout shifts. I am not changing the signature to an enum or adding overloads; that would be a larger change than a call-site cleanup needs. The last argument and the drawable stay as they are. It is worth a check that the listener's onLeftClick still fires. A quick visual or UI test should confirm that the back arrow still appears on the left as an image and still closes each screen.